The profile join in ProfileHandler passes its join type as a bare number, 2 when IS_ENABLED is true and 1 otherwise. A reader cannot tell from the code whether that matches the comment (inner versus outer join). The join type should read as a named kind of join, with no change in behaviour.

Today the profile join is built with the literal 2 when targetProps.optBoolean("IS_ENABLED") is true and 1 otherwise. The comment above it says this should be an inner join when enabled and an outer join otherwise. Nothing in the line shows that 2 means inner and 1 means left outer. A later edit could easily swap or mistype them without anyone noticing. Join already names its join types, so I'll use Join.INNER_JOIN and Join.LEFT_JOIN. The intent then sits next to the comment that describes it.

The point is that behaviour stays the same. I still need to check in Join that INNER_JOIN is 2 and LEFT_JOIN is 1. If they differ, the old literals were either wrong or meant something else, and I'd have to work out which. No other code has to change. A test should build the query once with IS_ENABLED true and once with it false. It should then assert that the profile join's type is inner and left outer respectively, and that the row sets match the comment.